The cash reward history keeps its amount as text, so screens cannot add up or group the rewards by month the way the other account records should be. The amount should be a real number, and the reward should fit into the month-grouped record lists.

Right now CashRewardBean holds money as a String, returns a String from getMoney, and parcels it with readString and writeString. Anything that wants totals or formatting has to parse that text. The coin records and the account detail response are moving to numeric amounts at the same time. So I am switching this field to double and making the bean implement MonthRecord, which the month-grouped history lists probably rely on. The class already exposes createTime, which is presumably what MonthRecord needs.

I will keep it a primitive double, as CoinRecordBean and DrawListBean do, rather than BigDecimal or a parsed string getter. The parcel write and read must both become writeDouble and readDouble, in the same position between createTime and the end, or unparcelling breaks. Callers of getMoney that concatenated or displayed the string still need a look, because they now need formatting. A parcel round-trip test should check that money survives as the same double and that the fields after it stay in line.